CleaningParams is cluttered with noise that makes it harder to read and review. The no-argument constructor passes nulls wrapped in explicit casts to each field type, the Parcelable creator casts every enum it reads and parks the result in a throwaway local before returning it, and newArray does the same. I want the class cleaned up so it reads like normal hand-written Java. Behaviour must stay exactly the same: the same defaults, the same parcel read order, and the same handling of null fields.

The no-argument constructor delegates to a nine-argument constructor with seven nulls, each cast to its parameter type, then the mask 127 (which the comment says makes every field start out null) and a null marker. In createFromParcel, each of the first five fields is read as a presence int followed by its value. Each enum comes from Enum.valueOf and is cast, the Integer is cast, and the nulls are cast too. The result goes into a local named params before it is returned. newArray also uses a local before returning.

Enum.valueOf(Class<T>, String) already returns T. A conditional of the form "enum or null" therefore already has the enum type, and "Integer.valueOf or null" stays an Integer with no unboxing, so the casts add nothing and can go. The locals can be replaced by direct returns. The one risk is the bare nulls in this(...). If another constructor with nine parameters exists, the casts may be what picks the right overload, so I need to check the constructor list before dropping them. The read order of the presence flags, values, the trailing string and the string list must stay the same, because it has to match writeToParcel. The same tidy-up applies to ScheduleEvent and a few other classes, so I am keeping the style consistent across them.

A test should write a CleaningParams to a Parcel and read it back twice. Once with every field null, and once with every field set, including the Integer and the list. Both cases should come back equal to the original. It should also check that newArray returns an array of the requested size.